Reminder broadcasts act on any user the intent names. The drug plan is marked as taken even when the intent's user is not the one logged in. The follow-up 9031 work event also reads the active user directly and can break when no one is logged in. Reminders should only affect the current user and never crash the receiver.

Today `readExtras` calls `processDrugPlan` whenever `drugId` and `userId` are both non-empty. As the existing comment says, this runs before `onReceive` checks the user, so a reminder carrying another account's uid changes that account's plan. I'm keeping the call inside `readExtras` and not moving it after the user check in `onReceive`, because moving it would change when the plan is processed relative to the rest of the extras. Instead I compare `userId` with `appContext.getActiveUser().getSn()`, first guarding against a null active user so a logged-out state simply skips processing.

At the end of the reminder path, `SyncEvents.sendWorkEvent(..., 9031, ...)` dereferences `getActiveUser()` with no check. I'll pass the local `uid` instead, which is probably the reminder's already-checked user id, and skip the event when it is null. Tests should cover a mismatched uid (no plan processing), no active user (no crash, no processing), a matching uid (processing still happens), and a null uid (no 9031 event).